Many classes that the service factory builds, among them the event-tracking view model, the payment form model, the session view model, the Google Pay launcher and the places initializer, expose public fields with single-letter names such as p, q, r and A. Tests that check the factory's wiring read assertions like "first.r.p is not the same as first.s.requestFactory", which say nothing about what is being checked and are easy to get wrong. The fields should have names that describe their role, and the tests should read clearly, with no change in behaviour.

Today these classes are plain holders. Most have public final fields named p, q, r, s and so on, assigned one-to-one from constructor parameters with the same letters. For example, EventTrackingViewModel keeps its args in p, the MutableSharedFlow in q and the SavedStateHandle in u. PaymentFormModel runs from p through z and then A and B. SessionViewModel already has args and savedStateHandle but keeps q, r and t. ServiceFactoryTest checks the wiring through these letters: first.p, first.u, wrapper.viewModel.z.value, model.launcher.r, model.placesClientFactory.initializer.q, model.q.sessionKey. A reader has to open each class to learn what a letter holds.

The letters carry no information. The field types do, so I name each field from its type and how it is used. EventTrackingViewModelArgs becomes args and the MutableSharedFlow becomes events. The IndexedWrapper, AnalyticsRecorder and AnalyticsReporter become analyticsTracker, analyticsRecorder and analyticsReporter. In PaymentFormModel, the CoroutineScope becomes scope, LateValueHolder becomes valueHolder, SavedStateHelper becomes savedStateHelper and SelectionHolder becomes selectionHolder. GooglePayLauncher's CardBrandFilter becomes cardBrandFilter, PlacesInitializer's String becomes placesApiKey, and SessionViewModel's SessionReporter becomes sessionReporter. Some choices are judgement calls where only the type guides me, such as color for the Integer or logger for the ContextProvider. I keep them consistent with what the test asserts.

I could add getters and leave the fields alone. Nothing in these classes uses accessors, though, and the tests read the fields directly. Getters would add code and still leave the letters in place. I also leave the constructor parameter names as they are. Java constructors are positional, so every caller of new EventTrackingViewModel(...) and similar stays valid, and the edit stays limited to field declarations, assignments and the places that read the fields. Only field names change. Every assignment still maps the same parameter to the same slot, so the factory's behaviour does not change.

This is a cross-file rename. The same pass covers related holders: ConfirmationBindings, AnalyticsEventReporter, and the fields that ActionCoroutineTest and AnimatorCallbacksTest read. sourceState.q becomes list and owner.p becomes animatedItem. Some nested classes still use letters after this pass: analyticsTracker.p, savedStateHelper.q, selectionHolder.p and q, and sessionReporter.u and v. I still need to check whether IndexedWrapper, SelectionHolder, SavedStateHelper and SessionReporter belong in this rename. Anywhere else that reads the old letters will fail to compile, so the compiler will find any call sites I miss.

The main risk is a rename that is mechanically correct but puts a name on the wrong slot, for example swapping analyticsRecorder and analyticsReporter. The compiler cannot catch that when the two fields share a type. So each rename must follow the assignment line, meaning parameter s goes to the AnalyticsRecorder field, not just the declaration order.

The existing ServiceFactoryTest assertions are the check. They must keep asserting exactly what they asserted before, only through the new names. Kind 3 must pass the same args and handle through, build separate request factories for tracker, recorder and reporter, and give a fresh events flow on each create. Kind 6 must put "w", "x", "u" and "v" in the right holders and share the wrapper's scope, which must carry a Job. The Google Pay path must pass the card brand filter through. Kind 10 must set the places key only when one is given. Kind 12 must fill sessionReporter's key, timestamp and configuration. If these pass without changing any expected value, the rename has kept behaviour.